Several test helpers each clear the app's singletons by reflection, and each keeps its own, differing list of what to forget. A test can therefore start with stale state depending on which helper it used. Resetting between tests should happen in one place and cover the same singletons everywhere.

Right now LocationData.reset() clears the "instance" fields of ApplicationDatabase and LocationSourceFactory by reflection and then calls RouteHolder.getInstance().initializeRoute(). SyncAdapterTest has its own forgetSingletons for ApplicationDatabase and SyncService.syncAdapter. RouteScreens.newProcess clears RouteHolder, ApplicationDatabase and LocationSourceFactory and unregisters the bus subscribers. FreshProcessApplication.onCreate does the widest reset of all. Because each copy is partial, they drift apart: reset() misses MyLocationHolder, SyncService and the bus.

The test application already runs onCreate for every test, so it is the natural owner. I'll pull its reset out into a static FreshProcessApplication.forgetSingletons(). onCreate keeps calling it before shutting down the executors and running super.onCreate(). newProcess delegates to it, because the route tests also need a mid-test "restart". reset() and SyncAdapterTest's copy can then go, along with their unused imports, and LocationData's javadoc stops claiming it handles singletons. Callers of LocationData.reset() still need checking: they probably rely on the per-test application now. That includes whatever the initializeRoute() call was providing. A test should confirm a fresh route and an empty bus at the start of each location test.